Several names in the post list code are vague or leftover: the handler that receives the next page is called actionHandler, the title bar view is titleBar3, and loop variables are item2 and pb2. Readers can't tell what they do. Rename them for clarity, with no change in behavior.

PostsLoadMoreListener, when the list isn't at its end, gets the PostsLoader instance, sets the forum and asks it to load page now + 1 into fragment.actionHandler. That field is an ActionHandler built from the fragment, and its name hides that here it is the receiver for load-more results. Calling it loadMoreHandler makes the call site and the class comment state their purpose. I keep the ActionHandler class as it is and only rename the field, since that is the smaller change. I should probably still check whether other places use the field for actions other than load more, because then the new name would mislead.

In the same pass I rename titleBar3 to listTitleBar and item2/pb2 to row/rowPost in the thread-open loop. The field is package-private, so every reference in the package must be updated, and the class Javadoc must change with it. Nothing behavioral changes, so compiling is the real check. A test could confirm that load more still delivers page now + 1 to the fragment's handler.